Our data-binding classes, CheckoutBinding3 among them, reach into the binding base class's internals. They assign an included binding's containing-binding field directly, tag the root view with a tag key constant, read the root view field directly, and pass raw numeric ids to notifyPropertyChanged. These are brittle: a literal such as 96 silently goes stale when the BR ids are regenerated. The bindings should rely only on the base class's supported surface and symbolic property ids.

Right now CheckoutBinding3's constructor wires the included progress binding by writing this into mProgressBinding.mContainingBinding. It tags root with BindingTags.dataBinding. The view-model setter calls notifyPropertyChanged(96). The full-invalidation branch reads mRoot.getContext() to decide whether the label is hidden. Each of these leans on a field or a magic number rather than the ViewDataBinding API. The hardcoded 96 is the worst of them, because nothing ties it to viewModel except convention. The other binding classes being reworked alongside this one use the same calls, so I'll follow the same pattern in all of them. The pattern is setContainedBinding for included bindings, setRootTag(root) for the root tag, getRoot() instead of mRoot, and BR constants imported from com.selsanex.surreypl.BR.

This probably also drops the last use of the ui.binding.BindingTags import here, so I'll remove it. The null check around mProgressBinding stays as it is. The tag cleared on toolbar and the call to invalidateAll at the end of the constructor also stay. I should confirm that BR.viewModel really exists in the generated BR and that it is the id the old literal meant. A test should pin that down: set a view model and assert that a registered property-change callback receives BR.viewModel. A second test should inflate the layout and check that the root view resolves back to this binding, and that a change in the included progress binding triggers a rebind of the parent.